When the plan list scrolls, recycled rows in ContentPlanAdapter keep the content, listeners and holder from the first position they were built for. They show the wrong Practice, and taps act on the wrong item. Every row must reflect and act on its actual position.

Right now getView does all its inflating and binding only in the branch where convertView is null. In the else branch it takes the convertView, reads its ViewHolder tag, and returns the view untouched. The ListView hands back scrolled-off rows, so a recycled row still shows the data and listeners captured for its earlier position. The final position variables used in the listeners make this worse.

The tidier fix would be to move the binding into a shared step that runs against the ViewHolder for both branches. But the binding is spread over several hundred lines inside the inflate branch, and I don't want to restructure it now. So in the recycled case I call getView(position, null, parent) and ignore the convertView. That gives a fresh, correctly bound row for every position. The cost is that recycling is lost, so each call inflates a view, and the now-unused holder read can be cleaned up later. I also update the method's doc comment to match. A test should scroll or call getView with a convertView built for another position and check that the returned row shows the requested Practice and that its listeners act on that position.